When a user enters text that matches an existing profile's name, it should be treated as a duplicate, but today it isn't: the check compares the trimmed text against each profile's URL instead. This lets same-named entries pile up. The action class also needs to build against the current Action contract, the launched job's completion API, and the WorkSpec model type the rest of the code now uses.

In UiActionTask, the duplicate scan walks the profiles and breaks on the first entry where StringMatcher.matches(entry.url, text) is true. The text the user types is a name, so comparing it to the URL almost never hits, and real name clashes go unnoticed. I will compare against entry.name and keep StringMatcher.matches, since the surrounding comment says it decides what counts as a duplicate of the trimmed text. Writing my own equality test would bypass its case and whitespace rules. The first-match break stays. A test should add a profile, enter the same name with extra surrounding whitespace, and expect it to be flagged. It should also enter text equal to some profile's URL but not its name, and expect that not to be flagged.

The other edits are API alignment. Action is probably now declared with invoke() rather than run(), so the override must be renamed, with the switch on kind unchanged. The job returned by CoroutineLauncher.launch exposes invokeOnCompletion, not onCompletion, and func must still run only after MenuCollapseJob finishes. WorkSpec moves to androidx.work.impl.model, so the case that converts the UUID to a workSpecId needs a look to confirm the field accesses still line up. I also need app.R for resource references. I still need to check the other Action implementations and callers for the rename.